The presenters that take a lookup key from a Message's first object still label it iccid. In the interaction presenter, godFollow and godInfo, and the doc comments on the class and on godFollow, call it the card's iccid. Other presenters use other labels: sourceType, ids, c_mobile. The value is no longer an ICCID. It is a plain id string, so the names and comments mislead anyone wiring up a caller or reading the repository calls. The wanted outcome is that all of them call it an id. Behaviour must not change.

In this presenter, godFollow and godInfo both cast msg.objs[0] to a String named iccid and pass it as the second argument to mModel.godFollow or mModel.godInfo. The page counter p comes first and the stored user mobile fills the last two arguments. The file header and the javadoc on godFollow also describe that first object as the card's iccid. The sibling presenters do the same under other names: LabelPresenter and RadarRadarPresenter say iccid, VistorInteractionPresenter and VisitorDetailsPresenter say c_mobile, SourcePresenter says sourceType, and CustomerDetailsPresenter says ids. The value callers now put there is a generic id, so these names are wrong. Someone reading them would probably hunt for an ICCID or a phone number that is never sent.

I'll rename the local to id in both methods and change the header and godFollow's javadoc to say the card's id. The warning that the String cast fails before any request is made stays. I'm deliberately not touching the repository method signatures, the cast, p handling, or the scheduler chain. This is a naming fix, and changing types or argument order would turn it into a behavioural change. It's tempting to pull the two near-identical methods into one helper while I'm here, but that belongs in a separate change.

The same rename goes into the sibling presenters listed above, so that every one of them reads objs[0] as an id. CustomerPresenter is different. Its three Strings, currently commented as type, keyword and customer, are to be named sort, fillter and keywords, with the comment on their order updated to match. The repository or API parameter names probably need a look too, so they match.

Since the bytecode path is unchanged, a test only needs to confirm that a message whose objs[0] holds a String id reaches mModel.godFollow and mModel.godInfo as the second argument, with p reset to 1 when dropDown is true.